Some screens need to open web pages, such as help or terms links, in the phone's browser or whichever app handles web links. There is no shared way to do this from our UI helpers, so each caller would have to build the launch itself. One common, documented way to open a link is wanted.

This helper file holds small UI shortcuts: `View.gone()`, and the `UiExtensions`, `FragmentLauncher` and `DialogUtils` objects that forward dialog and visibility calls to `ViewUtils` and `DialogHelper`. Nothing here starts another app for a link. I'll add one extension on `Context` that parses the string with `Uri.parse` and calls `startActivity` with an `ACTION_VIEW` intent. An extension on `Context` is the simplest fit: activities and the fragments' contexts can both call it, and it matches the extension style of `View.gone()`. It doesn't belong in one of the dispatcher-name objects, which exist only to map existing calls onto `ViewUtils` and `DialogHelper`. While I'm here, I'll also give `FragmentLauncher` and `DialogUtils` short doc comments.

There are edge cases. I don't catch the error when no app can handle the link, so that still fails. I don't add `FLAG_ACTIVITY_NEW_TASK` either, so callers probably should pass an activity context rather than the application context. A Robolectric test should check that the next started intent has action `ACTION_VIEW` and carries the given URL as its data.